The calendar screen composables no longer line up with the types the rest of the UI code now uses. Other screens and the shared lambda holders now pass Kotlin function objects for click and back handlers and the common Modifier and Composer types, but the calendar functions still expect the older project-specific handler, modifier, composer, shape, font-weight and empty-list types. Callers such as the event-card lambda cannot hand their arguments over cleanly. I want the calendar screen's signatures and locals to use the same shared types as everyone else, with rendering and recomposition behaviour unchanged.

Right now every composable in this file (CalendarScreen, DayEventsSection, DayCell, InfoRow, EventDetails, EventCard, GuestAvatars, TitledCard and SectionTitle) takes a UiComposer. The handlers are typed as ClickHandler, modifiers as UiModifier, and locals use RoundedShape, TextWeight, StrokeSpec with AlignmentRule, LocalMap and SurfaceElevation. The empty starting value for events and the null-attendee fallback is NoItems.INSTANCE. Neighbouring code has moved on. SetupContentLambda now builds the kind-4 event card from a Modifier and a Function0. BluetoothScreen and RowUi use Modifier, Composer, ShapeSpec, DefaultStyle for the local map, and Function0 handlers. So this file is out of step, and anything that hands it a Function0 or Modifier no longer matches its parameter types.

The fix is a type realignment, not a logic change. I'll switch composer parameters to Composer, click and dismiss handlers to Function0, modifiers to Modifier, and corner shapes from AppThemes.cornerRadius to ShapeSpec. Bold weights become FontWeight.BOLD and the current local map becomes DefaultStyle. The spacing objects become SpacedArrangement built around the type now used for the byte-3 alignment argument, and the value from SourceKind.createTint is typed as ButtonScale. Some of these target names, ConcurrentModifier and ButtonScale for example, are unclear as names, but they are what the shared code now produces, so I follow them rather than invent wrappers. The empty list becomes kotlin.collections.EmptyList.INSTANCE, and the backHandler cast goes from ClickHandler to Function0. I need imports for EmptyList and Function0.

I could add adapter overloads that keep the old ClickHandler/UiModifier signatures and convert. That would double the surface and keep two parallel vocabularies alive, and the other files have already committed to the shared types. Matching them directly is simpler and keeps call sites uniform.

The delicate part is keeping the `$changed` bookkeeping byte-for-byte identical. The masks stay exactly as they are: 0x92493 against 599186 in DayCell, 0x2493 against 9362 in EventCard, 0x93 against 146 in InfoRow, TitledCard and SectionTitle, and 0x13 against 18 in GuestAvatars. The same goes for the pair values (4/2, 32/16, 256/128 and so on), the group keys passed to startRestartGroup, and the odd parameter order of SectionTitle, where changed comes first. Retyping parameters must not reorder them, or callers' bit packing silently breaks. changed() versus changedInstance() stays per parameter as before. Swapping NoItems for EmptyList changes the identity of the initial effect value, so I should check that runEffect and downstream code only treat it as a List and never compare it against NoItems. That check matters most for the attendee fallback in EventDetails.

Beyond this file, anything still calling these functions with ClickHandler or UiModifier values has to move too. The calendar-related entries in SetupContentLambda already do, but other callers probably need a look. The comments that mention NoItems can stay descriptive, though it would be clearer to reword them as the empty list.

For testing, the key check is that the project compiles with these signatures against the updated callers. Then a behavioural test should pin down the calendar screen. Initial composition shows no events until the loader publishes, and paging the month restarts the load. Back is intercepted only while an event is selected and passes through otherwise. An event with null attendees renders with an empty guest list. Recomposition skipping should behave as before when arguments are unchanged.